When a user taps an announcement attachment to download it, two things go wrong. If they tap a different row while the download is still running, the progress bar and the "downloaded" state end up on whichever row was tapped last, not the row actually being downloaded. Also, a download that fails (for example, a network error partway through) still marks the row as downloaded and can leave a truncated file in storage. The result is that the row then looks like the file is on the device when it isn't. Progress and completion should stay with the row that started the download. A failed download should leave the row undownloaded and leave no partial file behind.

Right now DownloadTask reads adapter.selectedPosition twice: once inside downloadFile, to find the ProgressBar it updates, and again in onPostExecute, to pick the FilePathModelClass whose loadingBar it hides and whose isVideo it sets. selectedPosition is shared adapter state, so a click on another row during the download moves both. The fix is to capture the position once, in onPreExecute (on the UI thread, before the background work starts), into a field, and then use that field in both places. I'm not passing the position as a task argument, because the execute arguments are Strings used for the URL and the existing call sites would have to change.

The second problem is that downloadFile returns null on every path, so onPostExecute can't tell success from failure and always sets isVideo = true. The adapter treats isVideo as "file is on the device", so I'll update its comment to say "succeeds". I'll make downloadFile return adapter.fileName after the streams close and the status message is set. The catch blocks fall through to return null. onPostExecute still hides the loading bar in both cases, then returns early when the result is null.

On failure there may be a half-written file. Once the FileOutputStream is opened, I'll record a File for directory/adapter.fileName and delete it after the catches if we got that far. A failure before the output opens leaves partialFile null, so nothing is deleted. The output stream may still be open when the delete runs, which probably needs a look.

Tests should check three things: a mid-download failure leaves isVideo false and no file on disk, success sets isVideo, and changing selectedPosition mid-download doesn't move progress or completion to another row.